The new unit wizard fails when the entered class name has no package, such as "MyUnit". When the project has a src folder, generating the service class throws, because the code assumes the name always contains a dot. A name without a dot should be treated as a class in the default package. The class file should go directly into src, and its source should have no package declaration. Users who work in the default package, for example in quick prototypes, can then use the wizard instead of hitting an error.

Right now, when srcFolder exists, the wizard takes className.substring(0, className.lastIndexOf(".")) as the package. For a name with no dot, lastIndexOf returns -1 and substring throws. The existing comment even says the name must contain a dot. The class part already copes, since lastIndexOf(".")+1 becomes 0 and gives the whole name. computeClassContent then always writes "package " + packagePart + ";" followed by the platform separator, which would produce an invalid "package ;" line for an empty package.

I'll clamp the end index with Math.max(lastIndexOf, 0), so a dotless name yields an empty packagePart. I prefer this to an explicit branch or rejecting the input, because it keeps the dotted case exactly as it is. With an empty package there is no folder to look up, so classFolder falls back to srcFolder itself rather than calling getFolder with an empty path. mkdirs on an existing folder is probably a no-op, but that needs a look. In computeClassContent I'll emit the package line and its separator only when packagePart is non-empty. I'll also update the comments, including the method doc.

Edge cases: a leading dot like ".MyUnit" gives an empty package too, which is harmless. A trailing dot still gives an empty class name, as before. Tests should pin down that "MyUnit" creates src/MyUnit.java with no package line, and that "p.q.MyUnit" still goes under p/q with "package p.q;" as the first line.